Callers of the group context's update and invite handling compare the returned result against bare integers such as 1 and 3. Readers have to lean on comments to learn what those numbers mean. The outcomes should be named so that the checks read clearly and cannot silently drift apart between callers.

In GroupSubscribeTask the result of groupContext.updateGroup is tested against 3 and 1. A result of 3 queues an EventListenerAdapter0 with event byte 12 on the group executor for every listener of the ConversationService3. A result of 1 turns the error code into BAD_REQUEST, and any other value counts as success. PushResultHandler does the same with handleInvite. The only thing explaining the numbers is the comments. I'll give GroupContext named constants, CHANGED for 3 and REFUSED for 1, and compare against those in both callers. The comments could carry the meaning instead, but they go out of date without any warning, and constants on the class that returns the result keep every caller on the same definition.

This must not change behaviour, so CHANGED has to equal 3 and REFUSED has to equal 1. A test should check that a result of 1 still gives BAD_REQUEST, that 3 still notifies every listener, and that other values still report success. Other callers of these methods probably compare against the same literals and still need a look.